The image loader always notifies the observer with a null path when it finishes, even after it has already delivered a valid cached or freshly downloaded image. Observers then wrongly treat successful loads as failures. A null callback should only come when no image could be obtained. The loader should also tolerate a missing observer and not leak the cache file stream if compression fails.

Right now `run()` calls `ob.onAvator(id, path)` when the cache file exists or after a fresh bitmap is written. But the `finally` block calls `ob.onAvator(id, null)` no matter what. So every success is followed by a "no image" signal, and the last word the observer hears is a failure. The `finally` also dereferences `ob` without a null check, unlike the download path. The `hasloaded` flag already tracks success, but it is declared inside the `try`, so `finally` can't see it. I'll move it above the `try`, set it after the bitmap is saved to cache, and have `finally` send null only when `!hasloaded && ob != null`.

The cache-hit branch calls `ob.onAvator` without a null check. Whether that path can run with a null observer still needs a look. I'll wrap compress/flush in try/finally so `out` is always closed. Because `hasloaded` is set in the download path only after the close succeeds, a write that throws still reports null. Tests should check three cases: a cache hit gives exactly one non-null callback, a download gives exactly one non-null callback, and a failure gives exactly one null callback.